The home-tab Robolectric tests start activities such as the login screen, main screen, experience center and settings, and then never shut them down. Those screens stay alive after their test finishes. Their observers can then pick up events that belong to the next test, which makes the suite order-dependent and flaky. Every activity a test starts should be taken through a proper lifecycle end when the test is over, so that each test runs on its own without interference from the screens earlier tests left behind.

Right now each test in HomeTabTest builds its activity with Robolectric.buildActivity(...).setup().get(). That gets it to the resumed state, but the ActivityController is thrown away straight after. Nothing ever pauses, stops or destroys those activities. If MainActivity, SettingActivity and the others register observers in their lifecycle callbacks, probably for backend or NetManager events, they stay registered for the rest of the run. When a later test triggers an event, such as a login, a device change or a logout, the leftover activities from earlier tests respond as well. That can show dialogs or toasts and start activities, and it can fight with the screen that is actually under test. ShadowDialog.getLatestDialog() and next-started-activity checks are exactly the sort of assertions that stray activities can throw off.

The direct fix is to keep every controller a test creates and end its lifecycle in an @After method. I'll add a list field of ActivityController<?> and a small generic helper, open(Class<T>, Intent). It builds the activity with the intent, calls setup(), records the controller and returns the activity. Passing null as the intent matches what buildActivity(type) does without one, so the calls that had no intent can use the same helper. tearDown goes through the list and calls pause().stop().destroy() on each controller. That runs the normal callbacks, so the activities remove whatever they registered.

I could destroy each activity by hand at the end of each test, but tests that fail partway would skip that and leak anyway. An @After hook runs no matter how the test ends. I could also have each test keep its own controller variable, but that adds noise to every test. The helper keeps the call sites about as short as before. Routing startMain() through open as well means every test that calls it is covered.

There are edge cases. Some activities finish themselves during a test: the experience center waits until isFinishing, and the login and settings screens navigate on to another activity. Calling pause() on an activity that is finishing but still resumed is fine. I still need to check that none of these reach destroyed on their own in the Robolectric flow, because calling destroy twice would probably fail. In the tests as they stand, finish() only marks the activity. The controller is not driven, so the lifecycle state should still be resumed when tearDown runs. The order of teardown should not matter much, since each controller is independent.

Nothing outside this test class has to change. The class needs imports for After, ActivityController, ArrayList and List. The new open signature also uses Activity and Intent, so I need to confirm those are already imported, which they probably are given that Intent is used now. Tests that open an activity indirectly, for example by reading getNextStartedActivity without building it, are not affected. Only activities built through open are tracked.

To check the fix, the existing tests should pass both alone and when run together in any order. Regressions would show up as dialogs or started activities from earlier screens leaking into settingsLogOutBackToLogin or deleteAccountWithWrongPasswordStays. A useful test would run two tests in a row that both observe the same event and assert that only the current activity reacts.